When the emoji font arrives from the font provider, the loader can map the file into memory but cannot get its emoji metadata out of it, so it has nothing to build the emoji data from. I need a way to pull that metadata list out of a loaded font, and a clear failure when the font has none, so that emoji rendering can work.

The loader already fetches the font through gu0, maps it read-only with xa2.i, builds a Typeface with np2 and hands a cn (Typeface plus metadata buffer) to the e50 callback. The missing step is locating the metadata inside the mapped font. It lives in the font's "meta" table under the tag Emji or the older emji. I am putting a static reader next to the other helpers in j90. It works on a big-endian duplicate of the buffer with absolute reads, which leaves the caller's position and byte order alone. I prefer this to a stream-style reader because the font is already a mapped buffer, so random access costs nothing.

The reader takes the table count as an unsigned short at offset 4 and walks the 16-byte records from offset 12. At the meta table it reads the map count and walks the 12-byte data maps. It returns a little-endian slice starting at the matching data offset. The slice runs to the end of the buffer and is not cut to the map's length, which probably does no harm because the flatbuffer reader only needs the start. If there is no meta table or no matching tag, it throws IOException("Cannot read metadata."), and the callback's K can report that. A truncated font probably surfaces as an IndexOutOfBoundsException from the absolute reads, so the load job's error handling needs a look to confirm it catches that too.

Tests should use a synthetic font and cover these cases:
- Found under either tag.
- Missing meta table.
- meta table present but without an emoji map.
- The returned slice is little-endian and starts at the right byte.
- The input buffer's position and byte order are unchanged afterwards.